Taking a photo from the attach sheet leaves junk behind and can save the same picture twice. If the camera is cancelled or fails, or the photo file ends up empty, the temporary camera file stays on disk. The file is also never forgotten after a result, so a repeated result for the same capture would be processed again. The camera result should save only a successful, non-empty photo, delete the temporary file otherwise, and act at most once per capture.

Right now AttachAction handles the TakePicture result with an inline callback. It reads cameraFile, a remembered File state, and when taken is true and the file is non-null it launches SaveRecordingToUriJob with Uri.fromFile(file). Nothing clears cameraFile and nothing deletes the file when the capture fails. An empty file is saved like any other. CrmContentLambdaUnbuilt already has kind 1 in its switch, which does exactly what is needed. It reads the path from the state and sets the state to null before using the path. It saves only when the result is true and file.length() > 0. Otherwise it deletes the file.

Instead of patching the inline callback, I move that kind 1 branch into CrmContentLambda, where it reads this.first through this.fifth. I remove it from the unbuilt class and update both doc comments, so they list 2, 3, 5, 6 as the kinds nothing builds. In AttachAction the capture callback becomes CrmContentLambda(cameraFile, scope, context, onPhoto, files). That slot order has to match the casts exactly: first is the path state, second the callback, third the scope, fourth the Context, fifth MediaFiles. I need a constructor with that signature, and I should check that it sets kind to 1. The branch casts the state value to String, so cameraFile becomes MutableState<String?>. Whatever fills it, probably NavHandlerLambda kind 1, has to store a path string now. That still needs a look. The File, ContextCompat, Manifest and PackageManager imports in AttachAction fall away.

Tests should cover these cases. A true result with a non-empty file launches the save job once and clears the state. A false result deletes the file. A true result with a zero-byte file also deletes it. A second result after the first finds null and does nothing.